The ore creative tab class is named TabOree, which is a typo. It should be renamed to TabOre so the name reads correctly. Every item that puts itself in that tab, including the red diamond item, must keep compiling and keep appearing in the same tab.

ItemRedDiamond imports TabOree and passes TabOree.tab to func_77637_a when it registers the red_diamond item. That field is a static CreativeTabs which, per its doc comment, stays null until initElements runs. I am renaming the tab class to TabOre, constructor included. That means this import and the reference in initElements have to change as well, or the file stops compiling. A compatibility alias under the old name would only keep the typo alive, so a clean rename is better. The element id of 36 passed to super is unchanged, so registration order should be the same.

Other items and blocks probably use TabOree too and still need a search. Since the reference is read when the item supplier runs, ordering relative to the tab's initElements should be unchanged. A test or in-game check should confirm that red_diamond still shows up in the ore tab with a stack size of 64.